In the image generators, tapping "我的模型" opens a list of the user's trained models. When no model was chosen earlier, picking a row leaves the confirm button disabled, so a trained model can never be chosen the first time. This has to be fixed so that picking a row enables confirm and the generated task then carries that model. We also have no end-to-end tests for this flow, for submitting a batch of prompts in Big Bang, or for "再来一张" on a task's detail page. These flows touch points and tasks on the server, so they need tests.

In the custom model select dialog, `customModelSelectSubmit.isEnabled` is set once, at setup, to `modelId != null`. When a row is tapped, the adapter updates `selectedIndex`, calls `notifyDataSetChanged()` and stores `selectedModel`, but it never touches the button. So if the dialog opens with no previous choice, which is the normal first-time case, the user can highlight a model and still cannot confirm it. The comment above that assignment describes this exact behaviour, which suggests it was deliberate but incomplete.

The smallest fix is to also enable the submit button inside the row click handler, going through the dialog's nullable `binding`. I'll keep the initial `modelId != null` rule so that reopening with an existing choice is still confirmable at once. I'll also update the comment to say that picking a row enables the button. I considered deriving the enabled state from `selectedModel` on every bind, but a direct enable on click is simpler, and nothing in the dialog deselects a row. The dialog also needs to start a coroutine on the activity's `lifecycleScope` while it sets up, probably to collect the model list into the binding. That belongs with this work so the list is filled when the test looks at it.

On the test side, the existing helper `galleryTab` only returns `FragmentGalleryBinding`. The "make similar" test needs the `GalleryFragment` itself so it can call `getPicPage()` and reach the task list. I'll split it: a new `gallery(phone)` does the sign-in, builds `MainActivity` and finds the fragment, and `galleryTab` returns `gallery(phone).binding`. Existing callers stay unchanged.

The first test seeds 100 points and a trained model called "我的水彩". It opens the GIF generator through float buttons 0 and 1, and checks that position 2 in the model list carries the "定制模型" tag. It then taps position 3 to open the dialog, checks the first row's name, taps the row, and asserts that submit is enabled. This is the assertion that fails today. After confirming, it types a prompt. Focus is requested before the text is set and cleared afterwards, because the form probably commits the prompt when focus is lost. It then submits and checks that the server recorded one task with `custom_model_id` equal to the trained id, `model_name` "我的水彩", the prompt as `content`, and a balance of 96.

The second test pins down Big Bang batching. It adds two prompts through the add dialog and taps `countAdd` twice on each. Since the summary then reads "共生成6张作品，预计消耗5点数", each prompt probably goes from 1 to 3. After the universal confirm dialog, it opens the resulting `CollectionDetailActivity` and reads its `collection_id` extra. It checks that the album holds six tasks, that the last one has the second prompt as its content (which pins down ordering), and that 95 points remain. That also shows the batch charge differs from six single charges.

The third test seeds a task with the prompt "月下的竹林". It opens it from the task list, checks that the title bar's second button reads "再来一张", and taps it. It then picks `new_task_2` from the latest popup window and asserts that the advanced `TaskGenerateActivity` form is prefilled with that prompt. Several accessors the tests rely on, such as `getGifFragment()`, `getPicPage()` and the server helpers like `addTrainedModel`, `albumTasks` and `addTask`, still need a look to confirm they exist and are reachable from tests.